The withdrawal list item binding, like several other binding classes, registers its views with hard-coded numeric resource IDs. Those numbers go stale whenever the app's resources change, so views can map to the wrong slot or not bind at all. The mapping should follow resource changes and read clearly.

The static block in RecycleBrokerMyWithdrawalBindingImpl fills sViewsWithIds with three integer literals, mapped to slots 1 to 3. Those slots become the three TextViews passed to the superclass. The literals only match one particular generated R table. Adding or removing any resource can renumber the IDs. When that happens, mapBindings no longer finds the views, and those fields probably end up null or point at the wrong view. I will import com.renreren.application.R and use R.id.tx_showName, R.id.tx_amount and R.id.tx_withdrawalDate. I could instead keep the numbers and annotate them, but that still breaks on the next resource change.

The slot numbers and their order must stay exactly as they are, because the superclass constructor depends on them. The same literal appears in another binding; for example, ActivityBrokerMyTeamBindingImpl uses it for tx_amount. I will swap those bindings in step with this one so every reference resolves through R. A test should inflate each layout, check that the TextView fields are non-null, and check that each one carries the expected R.id.